In the single-track keyframe view, resizing knobs only hit-test on items flagged as movable. They should respond on the item the user has selected. Resetting the view should also clear that selection, so a reset track does not keep stale knob behaviour.

Today `hitTest` checks `track.getItem().movable` before it tests the left and right handle rects. Any movable item therefore grabs knob hits, even when it is not the selected one. `reset()` clears the focused item via `setFocusedItem(null)`, and that no longer lines up with selection-driven knobs. I'm tying knob hits to `isSelected`, which matches how the rest of the track panel now thinks about the active layer, and I'm making `reset()` call `setSelectedLayerId(null)` in place of the focus clear. That way, after a reset, the selection flag should be cleared too and no knob hits fire. The doc comment on `hitTest` needs updating to say "selected items only".

Still to check: the viewmodel's `setSelectedLayerId` probably drives `isSelected` on the item, and that deserves a look. The remaining order in `hitTest` (keyframe marker, item bounds, then NONE) stays as it is. A test should assert that an unselected item returns no knob result at its handle x, a selected one does, and that after `reset()` a handle hit no longer yields a knob.